A push with a delivery type the app does not know about is mishandled today. It should still be posted as a notification and saved to the notification history as a plain message. Launching the app from such a push should also open the URL it carries in the main web view. Otherwise newer server-side push types silently break on older app builds.

In FcmMessagingService the type comes from Const.DeliveryType.getType. An exception there falls back to MESSAGE, but an unknown code makes getType return null, which is not an exception. So delivery_type ends up null, and the later branching on it probably drops the push or fails before the history is written. The fix in the service is small: treat a null result from getType as MESSAGE, next to the existing catch. I keep getType returning null rather than throwing, because other callers may rely on that. The splash-to-main launch path probably has the same gap when EXTRA_DELIVERY_TYPE is unknown. That path still needs a look, so an unknown type also falls through to just loading EXTRA_URL.

The tests in PushTest should pin down both sides. First, extend the existing flow: after the remind push, a message push with delivery_type "999" should raise the notification count to 3 and the history rows to 2, the same as an ordinary message. Second, a new test launches SplashActivity with EXTRA_URL set to ORIGIN + "sale" and delivery type "999". It waits for MainActivity, settles, and checks that the web view's last loaded URL is that page. This needs Intent and Const imported into the test.